In the one-row home top view, the number of columns is fixed by the length of the first list it receives. When setData later delivers a list of a different length, the row keeps the old column count. Items then wrap or leave gaps. Each new list should lay out as exactly one row.

Today initViews builds a GridLayoutManager whose span count is dataList.size at first setup. On later calls, setData only swaps the list through adapter.setList when an adapter already exists. The grid therefore keeps the first count. A longer list wraps onto a second row, and a shorter one leaves empty columns. The existing comment even says this. The fix is to update spanCount on the existing GridLayoutManager before handing the adapter the new list. That is cheaper than rebuilding the manager or calling initViews again, and initViews would also add another item decoration.

The cast stays a safe cast on recyclerView?.layoutManager, so a missing or different manager does nothing. Empty or null lists never reach this branch, so spanCount never becomes zero here. The comment in initViews needs to reflect the new behaviour. A test should set one list, then a list of another length, and check the span count and that the children fit on one row.